The card and reading views get the screen width and height through helper calls whose names, such as `v_2.b()` and `v_2.c()`, say nothing about what they return. That makes the sizing code hard to read and check. The views should use the library's clearly named screen-size utilities, and the sizes they compute should not change.

In ScaleCardView, the fields `mSceenWidth` and `mSceenHeight` are set when the object is built, from `v_2.b()` and `v_2.c()`. Nothing in the code says which dimension each call returns, or whether it is the app area or the full display. The pattern in the sibling views suggests `b` is the width and `c` the height: NumCardView1, 2 and 3 halve the first for `cardWidth` and use the second for `cardHeight`. I am mapping them to `ScreenUtils.getAppScreenWidth()` and `ScreenUtils.getScreenHeight()`. That mixes app width with full screen height, which looks odd, but I keep that pairing so the sizes stay the same rather than "fixing" it here.

The same swap has to go everywhere these helpers appear. That covers BaseReadView, NumCardView1, NumCardView2 and NumCardView3, including the comments that name the old calls. Two related opaque calls go too: `ToastUtils.r` becomes `showShort`, and `k_2.b` becomes `ImageUtils.getBitmap`. I still need to search the project for any leftover `v_2` or `k_2` uses. A useful check is that the computed width and height, and the bitmap sizes built from them, match what the old calls produced on a device.